On the home screen, scrolling to the bottom of the list can fire several page requests in a row while a page is still loading, so the same page may be fetched more than once. Also, every time the screen resumes, a fresh location client is started while the old one keeps running. Requests should not overlap, and stale location clients should not pile up.

The scroll listener in HomeFrg calls mPresenter?.getTransportationList(pages, limit) whenever the child's measuredHeight minus the viewport's measuredHeight equals scrollY. Nothing tracks whether a request is already running, so each exact hit on the bottom edge asks for the next page again. I'll add a private pageLoading flag. It is set just before the request and cleared in hideLoading, which already runs when a load finishes and also stops the refresh spinner. That way the guard depends on the request's own lifecycle rather than on a timer or a scroll debounce. One thing to confirm is that the presenter calls hideLoading on the error path too. If it doesn't, a failed request leaves the flag stuck and paging stops. Pull-to-refresh also goes through hideLoading, which is fine. A test should check that repeated bottom hits before hideLoading produce only one call, and that a hit after hideLoading produces another.

For location, onResume calls initLocation, and that overwrites locationClient with a new AMapLocationClient without tearing down the old one. Calling locationClient?.onDestroy() at the top of initLocation releases the previous client on each resume, and the null-safe call covers the first run. Moving creation to onCreate would be the larger restructuring. The resume-time setup is kept, and only the leak is removed.